Several test classes (PagesTest, LiveTest and others) borrow a static helper from CollegeTest to assert the next started activity and build it. The helper is general, not college-specific, so it should be shared by every test through the common test base class.

Right now CollegeTest.open takes the next started intent from shadowOf(from), asserts that its component class name matches the expected class, and builds and sets up that activity with Robolectric. PagesTest and LiveTest call it as CollegeTest.open, which ties unrelated tests to CollegeTest for a generic step. These tests all extend AppTest, so the clear place for it is a helper in AppTest. I'm calling it next, since it gives you the activity that was launched next. Every subclass can then call it without a qualifier.

I keep the behaviour the same: use getNextStartedActivity, compare class names with assertEquals, then build, setup and get. The version in CollegeTest goes away, and every caller switches over, both inside CollegeTest and in PagesTest and LiveTest. Other test files may call it as well, so I still need to search for CollegeTest.open. Once the helper is gone, some imports in CollegeTest may no longer be used. The existing flows are what check this, such as hub to course list to web page, and creating a live room.